The check screen should start with the task's name as its toolbar title. An area name should replace it only once an area is known. In-progress tasks should show an empty title. Title-setting calls should use the same toolbar-title wording the other screens are moving to.

Today CheckActivity sets its title through setAreaName. For in-progress category types it passes an empty string after adding the area selector. Otherwise, when an area is given, it passes AreaManager's full area name. The helper's name ties the title to areas, yet the screen also needs to show the task's name before any area applies. Other screens are moving to setToolbarTitle, for example the issue list fragment calling activity.setToolbarTitle. So I'm switching both calls to setToolbarTitle and adding a small private setupTitle that uses task.getName() as the default title.

Order matters. setupTitle has to run before the area branch so the area name or empty string can overwrite it. Where it is invoked from still needs a look, because the helper alone does nothing. I also need to confirm that setToolbarTitle exists on BaseInspectionActivity or its parent. A test should pin down three cases: with no area and a non-in-progress type the title is the task name; with an area it is the full area name; for in-progress types it is empty.